AlertDaysResponseModel calls the kotlinx serialization internal API directly to report missing fields during deserialization. It also folds its hashCode by hand. Other models, such as AlertListItemModel and LineRoute, are moving to the project's shared helpers for both. This model should do the same, so the models stay consistent and stop depending on library internals. Hash values and missing-field behaviour must stay exactly the same.

The serialization constructor checks `seenFields & 7` against 7. When any of alert, availableDays or departureTime is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the seen mask, the expected mask 7 and the serializer's descriptor, then does `throw null`. I am routing that call through `r_2.Z` with the same three arguments, as LineRoute and AlertListItemModel now do. The `throw null` stays, so if the helper ever returns, a NullPointerException still prevents a partly filled model. Once that call is gone, the `PluginExceptionsKt` import is unused and can go.

In hashCode, the step `(availableDays.hashCode() + code) * 31` becomes `f_2.f(availableDays, code, 31)`. AlertListItemModel and LineRoute make the same swap for the same pattern, so the helper probably computes exactly that expression, but I should confirm it. The null handling for alert and the final departureTime term stay as they are. A test should check two things. First, hashCode equals the hand-computed fold for both a null and a non-null alert. Second, decoding input with seenFields 5, which lacks availableDays, still fails with a missing-field error and never yields a model.